The shared helper class that our filler and demo code imports from androidx.fragment.app is called `e`. Its methods are `p`, `z` and `d`, and nothing at a call site says what they do. Readers have to open the helper to learn that one builds a list, one appends to it and one produces an int that is then used as a divisor. I'd like the class and these three methods to have names that state their purpose, with every caller updated to match and behaviour left exactly as it is now.

In this class many methods begin the same way. It calls `e.p` with five words and uses the result as an `ArrayList`. Some methods then pass that list to `e.z` with four more words. Others call `e.d(n)` to get an int, usually the second operand in `first * second - first / second`. The comments around these calls explain the behaviour: "The list is extended in place" before `e.z`, and "A divisor of 0 would throw ArithmeticException" next to the `e.d` result. The names don't carry any of that, so I'm going to name the helpers after what they do.

The mapping follows from usage. `e.p` returns a new list holding its arguments, so it becomes `newArrayList`. `e.z` mutates a list it receives, so it becomes `addAll`. `e.d(n)` feeds a "random" calculation, so it becomes `randomInt`. That last name is partly an inference. I still need to check in the helper's body what range it returns, in particular whether 0 is possible. The existing comments suggest it may be. I won't let the new name imply a nonzero result.

I could leave `e` alone and add a wrapper class with readable names that delegates to it. That would leave two ways to call the same thing and keep the unreadable names alive in the helper. I could also keep the calls as they are and add comments at each call site, but this file already relies on comments to explain the calls, and that is the problem I want to solve. Renaming the class and its three methods in one step, then updating every import of `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, leaves one name per operation. Because the package stays the same, only the class name changes in each import line.

The rename reaches beyond this class. The FillerActivity variants, the DemoActivity variants and RandomListDemo all import `e` and call the same three methods. Probably other files do too, so I'll search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(`. A missed caller fails to compile, so nothing slips through silently. Other odd names in these files, such as `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` calls, are a separate matter and stay as they are.

Behaviour must not move. Every argument stays the same: the same word lists in the same order and the same bounds such as 145, 114, 36 and 164. The shuffles, picks, date checks and printed strings keep their current form. The arithmetic in `first * second - first / second` is untouched. It still wraps on overflow and still throws if the divisor is 0. Renaming neither causes nor fixes that. The raw `ArrayList` types stay too, even though DemoActivity assigns the result to `ArrayList<String>`. That works because `newArrayList` keeps whatever signature `p` has now.

A small test around the renamed helper should fix its contract. It should check that `newArrayList` returns a list with exactly the given items in order, and that `addAll` appends to the list passed in rather than returning a copy, since callers here ignore any return value. For `randomInt(n)`, the test should assert the range the current implementation produces. I'll read that range from the helper's code and not assume it. Beyond that, compiling every module that used `e` confirms no call site was missed.